The island question search screen keeps its search state (input field, result adapter, current page, page size and keyword) private, so code outside the activity cannot read or drive it. That state should be reachable from outside, as it is for the other search screens.

Today IslandSearchActivity already exposes recyclerView. But searchInput, the SearchAdapter instance, page, pageSize and keyword are private. Anything outside the class that needs to read the typed keyword, look at the loaded results or move paging along has no way in. The same problem exists on the other search screens: soup search, song search, add administrator and the friend search fragment. Those are being opened up the same way, so this screen should follow for consistency.

I am dropping the private modifier and leaving the declarations as they are, with the same types, initial values and var/val kinds. I considered adding getter methods or using internal visibility instead. Plain public properties match what the sibling screens get, and they keep callers uniform. pageSize stays a val, so it is readable but not settable. page and keyword become writable from outside, and any caller that changes them must keep them consistent. Code that touches these names probably still needs a look. A test should confirm that outside code sees the current keyword, page and adapter contents after a search.